Pausing image loading during a fling does not behave reliably. Pausing on one loader does not affect loads started through another. Images can stay stuck cache-only after resume. A view that is reused can still receive an older pending request. Resource loads ignore the configured options, and disableCache still uses the memory cache. Closing a page mid-fling leaves loading paused for good. Images should load normally once scrolling stops or the page goes away.

Right now `paused` is an instance field. Callers probably get a fresh ImageLoader from `with(...)`, so pausing one instance does not reach the instance that later issues loads or calls `resumeRequests`. Making it static gives one shared pause state. `applyOptions` calls `onlyRetrieveFromCache(paused)` whenever `requestOptions` is non-null, which overwrites a cache-only setting the caller chose. I only want to force true while paused and otherwise leave the caller's choice alone. `loadResource` never calls `applyOptions`, so resource loads skip both the options and the pause rule. `disableCache` passes false to `skipMemoryCache`, which is the opposite of its intent.

For pending requests, the code looks up the previous target for a view in `viewTargets` and removes it from `pendingRequests`. But nothing ever writes the new target into the map, so a view rebound during a pause gets both loads on resume. I'll store the new target there. After resume replays everything, I'll clear `viewTargets`. The targets hold their views, so the weak keys would never be released. WeatherPageView also needs a call to `resumeRequests` on detach, because a fling ended by closing the page never reports idle. Tests should check that a rebound view gets only its latest request, that the pause state crosses instances, and that a caller's cache-only option survives while not paused.